Several logging problems need fixing together. On a device with no Android id, startup fails: device-id lookup throws instead of falling back. It also fails when the app lacks phone-state permission. After a failed init, a later init call in the same process is skipped instead of retrying. stopSending() does not actually stop regular sends. Any event that pushes a batch past 1 MB produces a malformed batch, so large logs are lost. Wanted: a stable random device id in those cases, retryable init, working stopSending() with held events going out alongside a crash, and oversized logs delivered.

Today loadDeviceId only compares ANDROID_ID against the known broken value "9774d56d682e549c". A null id fails that comparison, and the code then calls getBytes on null. The resulting NullPointerException escapes. Even on the fallback path, getDeviceId on TelephonyManager can throw SecurityException when the app lacks phone-state permission, and nothing catches it. I will treat a null id like the broken one, so it falls through to the telephony id. I will also catch SecurityException and use UUID.randomUUID(). The value is then written to the prefs file as before, so the random id should be kept across sessions.

The bigger issue is what initInternal does with such exceptions. It sets initialized = true before the remaining setup, so the session-log block can pass checkInitialized. It only catches TransportException. Any RuntimeException leaves the flag stuck at true, so later calls skip init for the rest of the process. I could move the flag assignment later, but the session block depends on it being set early. Instead I will widen the catch to RuntimeException as well and clear initialized there. The UnsupportedEncodingException wrapper then also becomes a plain failed init, and its comment needs updating. The rules test currently hides this with newProcess() before the good retry. I will drop that, assert the retry succeeds, and check that its SESSION log carries projectVersion "10.2.33".

stopSending() assigns stopRequested = false, which is a no-op flip rather than a stop, so it should set true. With that fixed, the old test idea that stopSending releases events held under Unity no longer describes anything useful. The behaviour I want to pin down is this: events held while Unity runs stay unsent until a fatal, which flushes them. After stopSending, new info logs are likewise held, and the next fatal sends them. The test should sleep a while, assert nothing went out, then await the body after each crash.

In LogSendThread the batch builder appends events and, once totalBytes passes 1 MB, breaks before appending the closing bracket. Any batch cut by the size limit is therefore invalid JSON, probably rejected by the collector. The fix is to append "]" before breaking. Edge cases worth testing are a single saved event over 1 MB, which should form a batch of its own and still be read from the saved-events file, and a live log over 2 MB. The over-2-MB log should arrive exactly once, and a small log sent after it must still get through.

For the device-id test, I will simulate a new install. That means clearing the lnc_device_id prefs, setting ANDROID_ID to null, and denying phone-state permission through the Robolectric TelephonyManager shadow. Then start() should succeed. The stored id should differ from the earlier session's DeviceID, and the new SESSION event should report the stored id.